The click listeners for the hover card view are hard to read. Each one keeps a reference to the owning LeftOrRightHoverViewForzidingyi in a field named `outer`, and the static click bodies take their listener as a parameter named `o`. This gives chains like `o.outer.datas` and `o.adapter.outer.context` that say nothing about what they point to. Rename these so the code shows that they mean the listener and the hover view. Click behaviour must not change.

Today ChatClickListener stores the hover view in a final field called `outer` and sets it from its constructor. Its static `onClickBody(ChatClickListener o, View, JoinPoint)` reads `o.outer.looknum`. At zero it calls `ShowcishuOver()`. Otherwise it builds an Intent for ChatForSingleActivity from the first entry of `datas` (nickname, userId, avatar, plus "isouyu" set to 1) and starts it through `o.outer.context`. The code works, but `o` and `outer` are names that say nothing, and the same pattern repeats in RootClickListener, AvatarClickListener, NextCoverClickListener and PrevCoverClickListener. In the last three it reaches the view through `adapter.outer`.

I'll rename the field to `hoverView` and the parameter to `listener`, and do the same in every sibling listener so the naming stays consistent. I'm keeping the field rather than reaching the view some other way, because that would go beyond a rename. Since `adapter.outer` becomes `adapter.hoverView`, the adapter's own field has to be renamed too. Any other code that reads `.outer` on these classes has to move with it, and I still need to search the project for those uses. The AspectJ wiring passes the listener into `onClickBody` by position, so renaming the parameter changes nothing there. Logic and intent extras stay exactly as they are. This includes the existing assumption that `datas` is non-empty when `looknum` is non-zero. A test should pin that both branches of the chat click behave the same way: zero looknum shows the limit dialog, and otherwise the activity starts with the same extras.